The home screen almost always opens the system WebView page, even on devices that have the X5 core installed. The X5 page should be used whenever an X5 core is installed, and it must still load the home URL and carry the JS bridges.

Right now, on a fresh start (`savedInstanceState == null`), `HomeActivity` chooses between `TbsH5HomeFragment` and `H5HomeFragment` by calling `QbSdk.isTbsCoreInited()`. That asks whether the core is already initialised, not whether one exists. At `onCreate` time, initialisation has probably not finished yet, so the check tends to fail and the system WebView page wins even on devices with X5. I want to decide on whether a core is installed, and `QbSdk.getTbsVersion(this) > 0` answers that. Waiting for init, or switching fragments later, would make startup racy and swap pages under the user. A restored activity still keeps whatever fragment it had. I'll update the comment above the choice to match.

The edge case is a core that is installed but not yet loaded when the page starts. The X5 WebView probably falls back internally, but that needs a look. Because the X5 page will now be chosen far more often, I'm adding a test in `WebBridgeTest`. It hosts `TbsH5HomeFragment` in a plain activity and checks that `lastLoadedUrl` is the home URL. It also checks that the interface registered under `BaseWebViewFragment.JS_NAME` is a `NewAndroidInterface`, and that calling `refleshPageData()` on it evaluates `javascript:refleshPageData()`.